In the order list screen, when a tab's order list fails to load (for example, when the server is unreachable), the loading spinner stays on screen over the error toast. Whichever tab fails, the spinner should close so the user is not stuck behind an endless loading dialog.

The order list opens on "待评价" and then switches to tabs like "全部", "待付款", "待发货", "待收货" and "售后/退款". Each tab probably shows a LoadingDialog before its request, and the failure path probably only shows a toast and never dismisses the dialog. The fix itself probably belongs in the fragments or the adapter that handle each tab's failure callback. I still need to check whether each tab has its own code path, because fixing one shared place may miss some of them.

The test should open the screen, stop the server, then click each tab label in turn. For each tab it resets ShadowToast, waits until a toast appears, and asserts that no LoadingDialog from ShadowDialog.getShownDialogs() is still showing, using the label as the assertion message. Because the server is stopped and the test waits for the toast, the failure branch is what runs. While I track down which tab keeps its spinner, I print the dialogs' class, whether they are showing, and whether their owner activity is the order list. I'll drop that debug print once the behaviour is pinned down.